The Bell call service and the foreground-service module check the Android version against bare numbers such as 26 and 29. A reader has to recall which release each number means. The checks should use the named version codes so the intent reads at a glance, with behaviour unchanged.

BellCallService compares Build.VERSION.SDK_INT against 26 before it creates the notification channel. It compares against 29 before it calls the three-argument startForeground with the camera and microphone service types. The comments explain those thresholds, but the numbers themselves still have to be decoded. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.Q is 29, so swapping them in keeps the same >= comparisons and the same behaviour on every API level. That includes the boundary releases, 26 and 29, which still take the newer branch. I'm not introducing local constants or a helper, because the platform already provides exactly these names.

BellFgsModule has the same bare 26 guarding startForegroundService versus startService, so it gets Build.VERSION_CODES.O too. That keeps the pair consistent: the module starting the service as foreground and the service creating its channel switch at the same release. The rest of the project probably has similar literals that still need a look. No new test is really needed. If anything, one would pin that on 25/26 and 28/29 the same branches are taken as before.